When the poll screen is rotated while an open-text poll is showing, the poll loses its question and configuration. The recreated screen no longer shows the question prompt, and the attendee can no longer send an answer. The compose dialog on a discussion board has the same problem, because its interface, board id and configuration also come back empty after a rotation. Attendees turn their phones mid-session all the time. After a rotation, both screens should keep showing the question and should still deliver what the attendee types.

OpenTextPollFragment and ComposeFragment both take their collaborators through setters in newInstance: the poll interface, session and poll ids, the question and the theme, or the message interface, board id and configuration. None of these go into an arguments Bundle. Their own doc comments say so: a fragment the system recreates comes back with these fields null, and onCreateView then reads a null question and configuration. OpenTextPollFragment's onCreate currently does nothing beyond calling super, while ComposeFragment's onCreate also fixes its mode from its parent.

One fix is to move everything into arguments. The PollInterface and MessageInterface are live callbacks, not parcelable data, so that would need a bigger rework of how the host wires them in. For a configuration change, retaining the instance is the smaller fix. I'll call setRetainInstance(true) in each onCreate so the same object, with its fields, survives recreation. I'll also update both doc comments to say the fields now outlast a configuration change such as a rotation. Retaining does not help after process death, and the comments should not claim more than rotation.

I need to watch for the retained fragment holding references to the old activity. The interfaces are probably implemented by something tied to the host, so I should check that sending after recreate still reaches the server rather than a dead activity. ComposeFragment can sit inside a DialogFragment, and its onCreate mode logic depends on the parent. That path is exactly the compose dialog on the board, so it deserves its own check.

For tests, the existing keynotePoll helper starts the poll activity through SignedIn.start, which gives me no way to recreate it. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. A new test closes choice poll 1 and opens poll 2, then waits for new_message_content to appear and calls recreate. After that it checks that the hint still reads "What would you like to ask Ana Costa?". It then types an answer, clicks send_message_button, and waits until reactor.getAnswers(2) records it. DiscussionsJobTest gets a matching extension: it opens the compose dialog before recreate, then finds the dialog fragment by tag, posts text and waits for that text to appear on the board.